The two friend-list callbacks in `doActionGver` build the comma-separated string sent to Unity in a roundabout way. Each loop pass creates a throwaway string, fills it, then appends it to the final result. That extra step makes two nearly identical blocks harder to read and maintain. I want each block to append every user's fields straight onto the result string. The text passed to Unity must stay exactly the same: the same field order, the same separators, and the same comma handling in display names.

In both callbacks the loop runs over `userList.userList`. On each pass it declares an empty `_oneParsAddStr`. If `_finalFriendsListStr` already has content, it appends a leading comma followed by `mid`, `displayName` (with commas replaced by spaces) and `pictureUrl`. Otherwise it appends the same fields without the leading comma. Only then is `_oneParsAddStr` added to `_finalFriendsListStr`, and after the loop the result goes to `Send2Unity`. The temporary never holds more than one entry and is always empty at the start of a pass. The emptiness check reads `_finalFriendsListStr`, which the temporary doesn't affect, so the detour adds nothing.

My plan is to drop `_oneParsAddStr` and have both branches append directly to `_finalFriendsListStr`. The branch condition is evaluated before anything is appended on that pass, so which branch runs doesn't change. I'll make the same edit in both callbacks so they stay in step. Switching to a `StringBuilder` or pulling the two identical loops into one shared helper are both reasonable follow-ups, but either would change more structure than this cleanup needs, so I'm keeping the edit local.

Cases to keep correct: an empty user list still sends an empty string. The first entry still has no leading comma and later entries do. Display names containing commas still have them turned into spaces. Nothing outside these loops needs to change. A test should feed both callbacks a list of zero, one and several users, including a name with a comma, and assert the exact string passed to `Send2Unity`.